Our controller tests check the common "200" outcome with a short `OK`, but every "400" and "404" check still spells out `status().isBadRequest()` or `status().isNotFound()`. This happens across many tests: custom monitor items, backup, task engine, realtime monitor, pre-check, units, and zones/servers. The mixed style makes long chains of calls harder to scan and keeps an extra static import in each file. I want bad-request and not-found expectations written as compactly as success ones, in every controller test. The checks must stay exactly as strict: each call still has to return the same status it does today.

Right now this monitor customize test mixes two styles. Some successful calls end with `andExpect(OK)`, a shared matcher the test inherits. Every refusal spells out `andExpect(status().isBadRequest())` or `andExpect(status().isNotFound())`, and that is the only reason the file statically imports `MockMvcResultMatchers.status`. Examples of refusals are a duplicate collect item, SQL that starts with `DROP x;`, an empty expression to `checkExpr`, a metric that clashes with `host_load1`, an unknown metric `x9`, and deleting the built-in `host` item. The other controller tests follow the same pattern, including BackupAgentTest, TaskEngineTest, RealtimeMonitorControllerTest, PreCheckControllerTest, UnitTest and ZoneServerTest.

The cause is simple. A shorthand exists for the success status and nothing exists for the two error statuses the suites check most often. The fix is to add `BAD_REQUEST` and `NOT_FOUND` next to `OK` as shared `ResultMatcher` constants, then use them everywhere. I considered a helper method such as `expectBadRequest(call)`, but that breaks the fluent chain. Several call sites go on with `.andExpect(jsonPath(...))` or `.andExpect(error("..."))` after the status check. The `checkExpr` case, for example, then asserts the message "Invalid argument: Metric expression can not be empty". A plain matcher constant slots into `andExpect` just as `OK` does, so those chains keep working without change.

Placement needs care. This test extends ClusterTestBase, PreCheckControllerTest extends ComputeTestBase, and TaskEngineTest extends OcpTestBase and calls `mvc.perform` directly. So the constants have to sit wherever `OK` is defined today, and that is probably a common ancestor of all three bases. I still need to confirm where `OK` lives before adding the new constants beside it. They should be built from `status().isBadRequest()` and `status().isNotFound()` so they check exactly what the current code checks.

Once every use in this file is replaced, the `status` import is unused and has to go. It is the same in each of the other test files I touch. In each one I must make sure no `status()` call remains before deleting the import, or the file will not compile. Other static imports, such as `jsonPath` here, stay because they are still used. There may be further test classes with the same pattern. A search for `isBadRequest()` and `isNotFound()` across the test sources should find them, so the cleanup is complete and does not leave a third style behind.

On edge cases, `ResultMatcher` instances carry no state, so sharing one static instance across calls and test classes is fine. The order of assertions inside each chain does not change, and neither does any request path, parameter or body. In TaskEngineTest the retry call for `Long.MAX_VALUE` can fold onto one line once the expectation is shorter, and that is only a formatting change.

No new test is needed because behaviour does not change. The existing assertions are what pin it down. Each refusal here must still fail the test if the endpoint starts returning 200 or the wrong error code, and the success paths must still require `OK`. Running the touched suites should show the same passes as before. A quick sanity check is worth doing: temporarily point one `BAD_REQUEST` assertion at an endpoint that succeeds and confirm it fails. That proves the new constant really checks the status and does not match everything.